Picker is hard to read and easy to get wrong because it is full of bare numbers and meaningless names. onActivityResult uses parameters called i and i2 and compares them against 203, -1 and 204. The Ion logging level is the literal 3. The question dialog's input type is the opaque 131073. The recognized-text callback takes a parameter named element. I want the Picker code to say what it means, using the platform and library names for these values and descriptive parameter names. Behaviour must stay exactly as it is today, including cropping, the no-text dialog, logging and the multi-line question input.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 203 to recognise the cropper's result. Inside that, i2 == -1 means success: the cropped image is shown, a toast appears and recognizeText runs. i2 == 204 toasts the crop error and calls showNoTextDialog. The existing comment already explains these numbers, which shows the code itself doesn't. In onCreate the debug branch calls setLogging("ion-sample", 3). showQuestionDialog passes 131073 to builder.inputType. onTextRecognized names its FirebaseVisionText argument element, even though it is the whole recognized text.

The fix is to replace each literal with the named constant that carries the same value and to rename the parameters, nothing more. For the request code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and for the error result CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those belong to the cropping library, so they stay correct if it ever changes them. -1 becomes RESULT_OK, which the activity inherits. The logging level 3 is android.util.Log.DEBUG, and Log is already imported.

131073 is 0x20001, the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing it as the bitwise OR of those two InputType flags keeps the same value, and it finally says the question field is multi-line text. That needs an import of android.text.InputType. I could introduce local constants in Picker instead, but that would only re-encode the same magic numbers under new names. The framework and library constants are the real source of truth.

The edge to watch is that every substitution is value-identical. I still want to confirm in the cropper library that its request and error codes really are 203 and 204 in the version we depend on. Everything else follows from that. The fallthrough structure of onActivityResult stays as it is, so non-success paths still reach the no-text dialog. The renames are local to each method body: i/i2 become requestCode/resultCode, and element becomes visionText in both the questionText assignment and the ocrText assignment. No callers change, because parameter names are not part of a Java signature. The comment about 203/204/-1 can stay as context.

A test, probably a Robolectric-style activity test, should check three things. A result with the crop request code and RESULT_OK triggers recognition. The crop error code shows the cropping-failed toast and the no-text dialog. Any other result code also falls through to showNoTextDialog. It would also be worth asserting that the question dialog's input type equals 131073 numerically, so the flag combination can't drift.